In the create-service-provider wizard page, typing in the host port field does not trigger validation. The port's error decoration and the wizard's Finish button stay stale until another field changes or the wizard checks whether it can finish. Port edits should be validated and reflected in the buttons right away, like the other fields. Separately, decorations registered for text controls should not stay in the page's map after those controls are disposed.

Right now the modify listener on hostPortText only calls provider.setPort. Its comment says validate() is skipped and the buttons are not refreshed, so the port check runs only when another field's listener fires or when canFinish() is called. That means an invalid port shows no decoration and Finish stays enabled. Fixing a bad port can also leave a stale error in place. I'll make this listener match what the comment implies the other fields do: store the port, call validate(), then call getWizard().getContainer().updateButtons(). I'm not adding a separate port-only check. validate() already covers the port, and going through it keeps one source of truth for page completeness.

There is a second issue. The method that creates a ControlDecoration for a text control puts it into decoratorMap and never takes it out. If a control is disposed, the map keeps a reference to a dead widget, and validate() could probably try to show or hide a decoration on a disposed control. I'll attach a DisposeListener that removes e.widget from decoratorMap. A test should type an invalid port and check that the error decoration appears and Finish is disabled, then type a valid port and check that both clear. It should also dispose a decorated control and check that its map entry is gone.